This activity and the other ad-showing screens are hard to read and maintain. Ad, consent and cursor calls go through unclear names such as c_2, g_2.a_2().g(), consentInformation.a(), error.b() and adapter.t(). The comments have to explain what those calls mean. Banner setup is also split between two helper classes in different packages, each with its own method names, so the screens build banners in slightly different ways. I want every call site to read by what it does, with one shared banner and consent helper. Ad loading, the consent flow and list refreshing must behave exactly as they do now.

Today `loadAds` runs once per activity, guarded by `adsRequested.getAndSet(true)`. If the helper reports no stored consent answer (`AdsType.NONE`) and `consentInformation.a()` holds, it calls `c()`. It creates the banner only when `adView` is null and adds it to `adViewSledovaniLayout`. Then it builds a request with `new g_2.a_2().g()`, passes test device ids to `MobileAds.a(...)` and loads the ad through `adView.b(...)`. `requestConsent`, `onConsentUpdated`, `loadConsentForm` and `logConsentError` go through `f_2`, `d_2` and `e_2` the same way. The list code calls `adapter.b()` to get the cursor and `adapter.t(cursor)` to swap it.

The problem is purely one of names. Nothing in `a()`, `b()` or `c()` says "can request ads", "request consent info update" or "reset". The Javadoc on `requestConsent` has to spell out what `consentInformation.a()` means, and the comment in `refreshList` refers to `t()`. A reader checking whether consent is reset at the right moment has to hold a private mapping in their head. Anyone working on the fragment activity meets a second vocabulary: it imports `reklama.AdBannerFactory` with `create` and `deviceIds`, while this class uses `ads.AdsHelper` with `createAdView` and `getTestDeviceIds`.

I will switch to descriptive names throughout: `ConsentInformation`, `ConsentRequestParameters`, `FormError`, `UserMessagingPlatform`, `AdRequest`, `AdView`, `RequestConfiguration`, `canRequestAds`, `reset`, `getErrorCode`/`getMessage`, `getCursor` and `changeCursor`. I could add more comments next to the short names instead, but comments already carry that load and drift from the code, so fixing the names is cheaper over time. For the helper, I will merge both into a single `ads.AdBannerFactory`. It exposes `createAdView`, `getTestDeviceIds` and `getConsentStatus` with a `ConsentStatus` enum, and both activities call it under the same names. I am not keeping `AdsHelper` as the survivor because the fragment activity already speaks of `AdBannerFactory`; settling on that name in the `ads` package moves both callers the least.

Behaviour must not shift. The reset guard stays "no stored answer and ads can be requested". The banner is still added only once, since a view with a parent cannot be added again. Ads still load right after the consent update whenever `canRequestAds()` holds, without waiting for the callbacks. Errors are still only logged. In `refreshList` the old cursor is still closed before a new one is queried, and `onDestroy` still closes it. `getCursor()` is the same call as `b()`, so any null-cursor risk is unchanged, and I am not addressing it here.

Other places have to follow. The fragment activity moves to the merged factory and the new names. `NadrzeActivity` uses `UserMessagingPlatform.loadForm`, and its content-provider references change to `levelsUri`, `reservoirsUri` and `reservoirProjection`. The settings activity imports the consent classes from `a1` instead of the `consent` package and swaps `ValueIndexListPreference` for `ListPreference`; I should check that its value/index handling still works. The classes in `a1` and `f0` must actually declare these method names, and `ReservoirDetailAdapter` must offer `getCursor` and `changeCursor`. The old helper classes probably go away once nothing references them.

A test should pin down `getConsentStatus`, since that is the one piece of real logic. A missing `IABTCF_PurposeConsents` gives NONE. A string not starting with "1" gives LIMITED. A string shorter than four characters, or with a non-'1' third or fourth character, gives NON_PERSONALIZED. Otherwise the result is PERSONALIZED. Beyond that, a build of every caller plus a manual run confirming one banner, one load and an intact consent reset is enough.